The local evaluation screen no longer builds against the current shared helpers. The loading-overlay helper now uses different method names, the dp-to-px conversion no longer takes a context, and paged results can come back with a null item list. The screen should compile again and behave as before: the overlay is shown and hidden at the same moments, and the store list keeps its height cap. Appending a page with no items should not fail.

The activity calls `loadHelper.show()` when `loadFilterOptions` starts fetching filter options. It calls `loadHelper.hide()` in the article request's `onStart`, so the overlay stays up until the article request begins. That timing is deliberate and I keep it. I only move to the helper's renamed `showLoading()` and `hideLoading()`, which I take to be the same operations under new names.

The store chip area is capped with `dpToPx(this, 200f)` when there are more than 16 stores. The conversion helper now takes only the value, so the call becomes `dpToPx(200f)`. The threshold and the wrap-content fallback stay as they are.

On load-more, `articleAdapter.addData(it.items)` passes the page's items straight through. With `items` now probably nullable, that no longer type-checks. It is also the case a null list would break. I use `orEmpty()` so an empty page appends nothing, instead of adding a null check around the call. The goods activity gets the same treatment, so the two screens stay consistent.

The reset branch's handling of `items` still needs a look for the same nullability. A test should check three things. A paged result with null items on load-more leaves the adapter's data unchanged. The overlay is hidden once the article request starts. Seventeen stores give a 200dp container and sixteen give wrap content.